The tax data form content class declares its value and error state, and the nodes it reads back from the composer, with project-local types named MutableState2 and ComposeNode. These do not match what the Compose runtime actually passes in and returns. Callers hold real Compose MutableState objects, and the composer's currentNode() yields a CompositionLocalMap. The result is type mismatches and casts that do not line up across the Compose-facing lambdas. The class should accept and store the runtime's own state type and treat the composer's current node value by its real type, consistently with the sibling composables.

TaxDataFormContent is a Function2 that keeps a mode byte plus valueState and errorState fields, all typed as MutableState2. Both constructors take that type. The int-marker constructor ignores its argument and delegates with mode 1. Inside the body, the outer and inner row setup asks composerImpl.currentNode() for a value and stores it as ComposeNode, next to the compound key hash and the flattened modifier. It is unclear what MutableState2 and ComposeNode are meant to be. The value being passed around, though, is the Compose runtime's MutableState and CompositionLocalMap, so the declared types are wrong rather than merely renamed.

I'm changing only the declared types and leaving the logic alone. The fields and both constructor signatures will use androidx.compose.runtime.MutableState. The two currentNode() locals become androidx.compose.runtime.CompositionLocalMap. I'll write these fully qualified instead of importing them, because the short names could clash with the project's own similarly named types, and the sibling files I'm touching use the same qualified form. Adding an adapter or wrapper around the local types would hide the mismatch instead of fixing it. The byte-mode and int-marker constructors keep their existing behaviour. Only their parameter types change.

Every place that builds this class has to pass real MutableState instances now. The lambdas that create or forward tax-ID state need the same retyping, and so does anything else casting to MutableState2, UiComposer or ComposeNode. ComposeContentLambda case 3, DispatchingLambda2, InvoiceComposeLambda and PremiumContent are in that group. The remaining usages of the local names still need a look. A test should build the class through both constructors with runtime mutableStateOf values and check that the int constructor still yields mode 1. It should also check that composing it reads and writes the same state objects the caller handed in.